When the registration web service is unreachable or fails, the app crashes or behaves badly instead of saying so. Checking an existing registration should report "not verified" rather than fail, and users should see a clear error message instead of a silent failure.

Today `callVerifyMethod` catches any exception from the SOAP call and logs `e.getMessage()`. A message can be null, and passing null to `Log.e` can itself throw inside the catch block. If the logging survives, `response` stays null. `verifyExisting` then calls `getProperty(0)` on it and gets a NullPointerException. I wrap the message in `String.valueOf` so the log call can never throw. I also return false from `verifyExisting` when the response is null. A failed call means nothing was verified, so false is the honest answer, and it avoids a second exception.

The namespace constant starts with "Cityweb" while `SOAP_ACTION` uses lowercase "cityweb". I align them, since a mismatch probably stops the server from matching the request. The same logging fix belongs in RegistrationServices and RecoverActivity. Those catch blocks should also set a user-facing message so the failure can be shown. A test should take the service down and check three things: sign-up shows the exception text, `verifyExisting` returns false, and no next screen opens.